The transaction code constants in the playback service binder classes and the callback stub have names that do not match the methods they dispatch to. Code 1 on the callback, for example, is labelled as a position change but delivers playback errors. The names should match their methods so the interface can be maintained without mistakes.

In the callback stub, code 1 is the constant TRANSACTION_onPositionChanged. The onTransact case for it checks the interface token and then calls onPlaybackError with an int. The callback proxy sends this same constant when it reports an error. The wire behaviour works, but the name lies about the method. The playback service constants have the same problem: pause is used for playUnlessFirstCommand, getElapsedTime for getArtistId, removeTrack for setPlayPosition, and so on. I am renaming each constant after the method it actually dispatches. I am not touching the numeric values. The stub's own comment warns that shifting codes breaks existing callers, so renumbering or reordering is not an option.

Since only identifiers change, every reference to them has to move too. That covers the callback proxy's transact call and the service proxy's call and send helpers. Anything else that still uses the old names probably needs a look. A useful test would assert that each proxy method sends the same integer code as before, and that the stub routes code 1 to onPlaybackError.